The flip-photo task still goes through a static helper, the sticker's old placement accessor and the loading dialog's custom hide call. The other photo tasks are moving to the activity's own sticker-placement call, the sticker's position and the standard dialog dismiss. This task should match them, so flipping keeps working and the tasks stay consistent.

Right now flipPhoto runs in the background and hands the activity, the path, selectedSticker.getPlacement() and the sticker to the static FiveOfMainMethids.applyPhotoToSticker. onFlipFinished then calls hideLoading() on callbackHandler, shows the toast and invalidates shapeView. The sibling tasks (LoadImageTask, LoadPhotoTask, LoadPhotoTask7, ReloadPhotoTask, FlipSuccessTask) are all switching to activity.placeStickerOnPath(path, selectedSticker.getPosition(), selectedSticker) and to dismiss() on the dialog. If this task is left alone, it probably stops compiling once the old helper and hideLoading go away. I will use the same instance call and dismiss() here rather than keep a separate static path, so placement logic lives in one place on the activity.

The preconditions stay as they are. selectedSticker must be non-null when the background step runs. callbackHandler must already have been set by SaveBitmapTask before onFlipFinished runs, because this task never creates its own dialog. The toast, its text and its duration of 0 stay unchanged, and so does the shapeView redraw. A test should check that after a flip the selected sticker is reloaded from the saved path at its current position, the stored dialog is dismissed, and the view is redrawn.